In the quick MCU update screen, a download that is too small only shows a message and leaves the screen stuck mid-update. A finished send can report success when the last command was neither the check nor the final step. And leaving the screen during an update should stop connection handling. The user should see clean failure handling and accurate success.

The handler in McuQuickUpdateActivity treats DOWNLOAD_SUCCESS with a binLength under 1000 as a bad file. Today it only writes the mcu_update_4 string into tvUpdateState. It does not go through updateFailReset, which the UPDATE_CHECK failure path already uses, so whatever reset that helper does is skipped. I'll route the short-file case through updateFailReset with the same message so both failures behave alike. On SEND_COMPLETE, the else branch calls showSuccessMessage for any updateCmd other than UPDATE_CHECK. Success should only be claimed when updateCmd is UPDATE_OVER, so I'll make that explicit. Other commands then fall through silently.

In onDestroy I'll clear flagConnect before the existing cleanup, which resets Global.currentPackageCRC and removes handler callbacks. That way anything still checking flagConnect after the screen closes probably won't act as if it is still connected. Where flagConnect is read still needs a look.

A test should check three things. A bin under 1000 bytes triggers the reset path. SEND_COMPLETE with an intermediate command shows no success. UPDATE_OVER still shows it.